The two-player test setup only registers the Ironclad network entity when the character entity map does not yet exist. If an earlier test already created that map without Ironclad, later tests start with no Ironclad entry, and results depend on test order. Tests should behave the same in any order.

Right now TwoPlayerRun's setup creates LorbeDexMod.allCharacterEntities only when it is null, and it puts the NetworkIronclad entry inside that same null branch. The map is static, so it outlives a single test. If some other test or startup code has already filled it, even without IRONCLAD, the branch is skipped. TestPlayer self is then given PlayerClass.IRONCLAD but has no matching entity. That is a leak from shared state that depends on order. Clearing the whole map would throw away entries other setups rely on. Keeping the null check and then calling putIfAbsent for IRONCLAD makes sure the entry exists and leaves any existing mapping alone, including one a test put there on purpose.

Related test fixtures are getting the same kind of hardening. DebugCommandTest resets AbstractDungeon.player, and the screen support registers the Downfall map setting when moddedSettings is empty. A check worth having runs this setup after the map already exists without IRONCLAD and confirms that the entry is present afterward.